The review screens' fragments subclass a base class with an unreadable name (rjetxbeb8). The ucmphvwpv6 helper is also imported from a package that no longer matches where it lives. Fragments across the app should extend a clearly named base fragment, and the imports should resolve correctly so the project builds and reads sensibly.

idPhotoMessageFragment currently extends rjetxbeb8 from com.alipay.sdk.m.ui5 and imports ucmphvwpv6 from com.alipay.sdk.m.dialog. The shared fragment base now carries the name BaseFragment in that same ui5 package. ucmphvwpv6 now resides in com.alipay.sdk.m.i0. The old references therefore no longer resolve. I only update the superclass and the two imports. The fragment body, which wires four rows to ExamineMessageDetailActivity, stays as it is.

This has to be done consistently across every subclass. That includes ExamineBgReplaceFragment, ExaminePhotoLocationFragment, IdPhotoSettingFragment, BelriToFragment, PhotoCoverFragment and VideoMixFragment. ImagePageAdapter casts each page to the base in setPrimaryItem, so a single missed page would fail that cast. A second BaseFragment exists under com.alipay.sdk.m.dialog, used by the dialog base eirnglg5. I must import the ui5 one here and not mix the two up. Any remaining references to the old names elsewhere still need a look. A compile plus opening each row confirms the change.